The world-selection menu's code is hard to follow. The fields that hold each world's menu position are named like generic option counts rather than describing which world they refer to. The first world's check compares against a literal 0 while the other three use fields. The button handler's flag is named "released" in a way that probably misstates what it means. The menu should behave exactly as it does now, but read clearly, matching the same cleanup happening in the options menu.

Right now WorldMenu keeps four int fields, optionCount0 through optionCount3, set to 0 through 3. onSelect compares the incoming index against them to pick which world to open and to set the static selectedIndex. The names suggest counts, but they are really the list positions of the four worlds. The first branch does not use optionCount0 at all and compares against a literal 0, which is inconsistent. In handleButton, a true flag defers to the superclass, and a false flag treats buttons numbered from 1000 as item selections. Calling that flag "released" seems backwards to me. OptionsMenu uses the same pattern and is getting the same rename, and its ID_SELECT and ID_BACK are becoming credits and reset-game index names.

I will rename the fields to world1Index through world4Index and make the first branch compare against world1Index instead of 0. That way all four branches read alike. I will rename the boolean parameter to pressed in the signature and in both super calls. I am not converting these to static constants or collapsing the four near-identical branches into a loop. That would touch the per-world bodies, and this is meant to be a naming change with no behavioral effect.

Since the values stay 0 to 3 and the comparisons are unchanged, selectedIndex should be set exactly as before. Renaming a parameter doesn't affect overriding, so subclasses and callers are unaffected. A test should check that item buttons 1000 through 1003 still set selectedIndex to 0 through 3 when the flag is false. It should also check that any call with the flag true still goes straight to the superclass.